Several classes type their Compose state holders with an opaque name, O.b0_2, so a reader cannot tell what the field or parameter is. For example, PlacedOrderCollector's state field and its constructor parameter both use it. These should be declared as Compose's public mutable state type so the code reads clearly and matches what Kotlin callers pass in.

PlacedOrderCollector keeps a state field typed as b0_2, imported from package O. It takes the same type in its constructor and reads it in j(), where it copies onPlacedOrder, state and the new completion into a fresh collector and ignores the value argument. The values stored in that field are probably Compose mutable state objects, and b0_2 is just an unclear alias for that type. Because of this the class's signature hides its intent, and Kotlin callers probably have to deal with a name they should never see. I will swap the import for androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local variable in j(). Behavior stays the same.

The change can't be local to this file. Every class that builds a PlacedOrderCollector, or stores the same holder, has to use the same type, or the calls stop compiling. Other classes type their state fields the same way: ScaffoldLambda, TopBarTitleLambda, NavigationBarHost, ImagePickedCallback and CatalogListContent. The same goes for the variables in OrderScreens and MainTabs, and for the Kotlin UpdateNotice, which should cast to MutableState<AppUpdateState> and not wrap the value in O.b0_2. A compile of the whole project is the main check. A test should also confirm that j() still returns a collector holding the same state instance.